The date helper in cab.snapp.core.helper still builds Jalali dates with the calendar class from cab.snapp.extensions.calendar. That class should no longer be used here, and the helper should use the shared app.calendar JalaliCalendar instead. The Iranian dates it returns must come out the same.

JalaliTimeDateHelper takes a date string and keeps only the part before the first space. It splits that part on "-" into year, month and day and passes the three parsed integers to JalaliCalendarTool. It then reads getIranianDate() into jalaliDate, and a catch block handles parse failures. The only thing tying this file to cab.snapp.extensions.calendar is that one import and one constructor call. So the job is to switch to app.calendar.JalaliCalendar, which I expect to offer the same three-int constructor and getIranianDate() method. I still need to confirm that signature, and that it reads the arguments in the same year, month, day order.

I'll keep the local variable name jalaliCalendarTool so the change stays minimal. The string splitting and the exception handling stay as they are, so malformed input still lands in the existing catch. Other callers of the old extension class, and whether this module's dependency on it can go, still need a look. A test should pin getIranianDate() output for a few known dates, including dates near year and month boundaries, against what the old class produced.